The expand/collapse callback for forecast and air-quality lists is declared in several places under different names, so the forecast adapter, the air-quality adapter and the cards that wire them up do not agree on one listener type. I want a single shared expand listener and shared day/expand holders, so any screen can hand the same listener to both adapters and the build stays consistent.

Right now this forecast adapter takes DayHolder, ExpandHolder and ItemExpandListener from ForecastHolders, while AirQualityAdapter takes ExpandHost.ItemExpandListener and calls onExpandChanged on it. The cards and WeatherDetailAdapter2 import yet another ExpandListener from the airquality package. These are three unrelated types for one idea, so a caller cannot pass one object to both adapters. I am moving everything to the nested types on the airquality ForecastAdapter: DayHolder, ExpandHolder and ExpandListener, whose callback is onExpandToggled. In this file that means new imports and a new type for the public expandListener field and for setOnExpandListener.

For the listener I write the fully qualified name, not the simple ForecastAdapter.ExpandListener. This class is also called ForecastAdapter, so inside it that simple name probably resolves to the class itself and not the airquality one. The full name leaves no doubt. The ForecastHolders imports have to go entirely. Any place in this file that still calls the old callback method needs a look, because the shared listener's method is onExpandToggled. A test should check that toggling the expand row calls onExpandToggled exactly once on the listener set through setOnExpandListener. It should also check that passing no listener (null) does not crash. The toggle should still be read from listView.getExpand(), not from the mirrored field.